Several UI source files do not compile cleanly. They refer to the black color or weight through `Black.value`, which no longer matches how that constant is exposed. Many files also use Kotlin function types, coroutine scopes, function references and Compose modifiers without importing them. The screens, icons and styled titles should build again and keep their current look.

Today the icon builders for "Rounded.Face" and "Rounded.Air" in PronunciationLessonScreens read `Black.value` to make the SolidColor brush. The same pattern shows up in the assessment title style, which passes it into TextStyle.copy to make the weight Black, and in the "AutoMirrored.Rounded.ArrowBack" FillBrush. The constant is now reached as `Black.BLACK`, so each of those reads has to switch to that name. I'm keeping the access pattern as it is, a static field read, rather than wrapping it in a helper or inlining a literal color. Renaming at each call site keeps the vector-building and styling code untouched. It also means one constant stays the single source of truth. It's odd that the same constant serves both as a color (for the brushes) and as a font-weight argument. I'll leave that as it is and only change the name, and I'll check what the field actually holds.

Separately, this file uses Function1, CoroutineScope, FunctionReference and Modifier, and none of them are imported. I'll add those imports here and the matching sets across the other screen and helper classes. Some of those also need Unit, Function0 or Function2, depending on what each one references. I should grep for any remaining `Black.value` uses in files I haven't touched. A compile of the module is the main check, and the rendered icons and title weight shouldn't change.